Lookups of views by id still cast the result explicitly to the widget type (EditText, CheckBox, and others) in this dialog and elsewhere in the app. Those casts are redundant and now draw lint warnings. They should go, with behaviour kept exactly the same.

In PasswordDialog, getPassword and onCheckedChanged both look up StringIds.password_text and cast the result to EditText. onCreate looks up StringIds.password_show and casts it to CheckBox. Each result is then null-checked before use. findViewById on a dialog or view probably returns a generic type inferred from the assignment target in the SDK level we build against. That would make these casts pure noise, and the IDE flags them as redundant. I'll drop the casts and let the declared local type drive inference. The null checks stay as they are. A missing checkbox still just leaves the listener unset, and a missing password field still falls through in getPassword and returns early in onCheckedChanged.

I'm not suppressing the warning, because the same cleanup is worth doing across the activities and preferences. Those include SAActivityConnect, SAActivityDisplayUsb and the IP preference, so I'll do them in one pass. Before relying on inference, I still need to check the compile SDK and support library versions. Nothing needs a new test. Existing dialog behaviour is enough: the password text comes back, and the show toggle still reacts.